The detail screen crashes when a movie arrives with no content list, or when its first content entry has no source list. The `!!` assertions on those sizes throw instead of skipping. Such movies should open normally, showing only the fields that exist.

In the detail screen's bind code, `movie.content?.size!! > 0` is meant as a guard, but when `content` is null the safe call yields null and `!!` throws a NullPointerException. The same happens one level down with `movie.content[0].source?.size!!`. So a movie without content, or a first content without sources, crashes the screen instead of falling through to the empty state. I'll replace both checks with `isNullOrEmpty()`, which treats null and empty alike and reads more clearly than `(size ?: 0) > 0`. It should also let the compiler smart-cast `movie.content` to non-null inside the block, and that matters for the `movie.content[0]` accesses that follow.

The `source!![0]` accesses inside the inner block stay as they are. The check just before them probably makes them fine, though it depends on `source` being a stable property. The resume adapter has the same `size!!` crash in its click handler, so it gets an equivalent fix. Tests should bind a movie with null content, one with empty content, and one whose first content has a null source, and check that the screen does not crash.